In the clients list, two things misbehave. Tapping a client row does not reliably select that client, because the tap handler is not bound to the row itself. Searching can also leave the list in an inconsistent state: the filtered list the adapter reads changes off the UI thread before the adapter is told, which risks mismatched counts and crashes while typing. Row taps should select the tapped client, and filtering should only update the displayed list when results are published.

In the view holder's bind code, the click listener that toggles the selection flag on the shared ClienteVo is set through itemView.getRootView(). For a row inside a RecyclerView, that is not the row. It is the top of whatever hierarchy the row is attached to, or the row itself while it is detached. Each bind overwrites the same listener, so the last-bound holder wins and a tap is unlikely to reach the right client. Setting the listener on itemView directly ties it to the row being bound, which is what the selection logic expects.

In the filter, performFiltering runs on a background thread but assigns listFiltred directly, both for the empty query and for the substring match. Meanwhile the adapter may be reading listFiltred for getItemCount or binding on the main thread, before notification happens. I'll have performFiltering build a local resultList and return it only through FilterResults. publishResults is presumably already assigning listFiltred from filterResults.values before notifying, and I should confirm that. An empty query still yields clienteVoList itself, not a copy. A test should check that after filtering, the adapter count matches the published results, and that tapping a given row toggles that row's client.